Every panel and wizard screen has to accept the profile when it builds, even screens like the fact-measures column wizard that never use it. That drags a core type into each screen and makes screens harder to build and test on their own. Screens should build without being handed the profile, and their Next-button logic should keep working.

Right now ProcessColumnsUIComponent overrides buildParent(Profile profile) and imports Profile only for that signature; the body never touches it. SelectColumnsUIComponent has the same unused parameter. The base component is moving to a no-argument buildParent() and holds the profile itself, so it can hand the profile down the component tree. Every override has to follow the new signature or it no longer overrides anything. I drop the parameter and the Profile import here. I don't add a getter call, because this screen has no use for the profile.

The transition API also changes its wording from activate to enable. I switch nextTr.activate(...) to nextTr.enable(...) and keep the same condition, spec.index < spec.columnsToMap.size() - 1. I reword the comment to match. The edge cases stay the same: on the last column Next is off, and with a single column it is off from the start. A test should pin down that Next is enabled on each column except the last, and that building no longer needs a profile argument. Other subclasses still need a look for the old signature.